The activities still call our in-project helpers in `kotlinsupport` and `collections`: `KotlinChecks` for null and equality checks, `ArrayHelpers.toList` for arrays, and `EmptyLists.EMPTY` for empty lists. These duplicate what the Kotlin standard library already ships, so there are two sets of helpers to maintain and they can drift apart. We want the More Apps screen, and the other activities that use these helpers, to call the Kotlin runtime equivalents instead. User-visible behaviour must not change: same theme choice, same toolbar and ad setup, same app grid, and the same up-arrow handling.

Today `MoreAppsActivity.onCreate` guards almost every lookup with `KotlinChecks.checkNotNullExpressionValue`. That covers the shared preferences, the FirebaseAnalytics instance, the toolbar, the toolbar title, the ad view, both string arrays, and the RecyclerView and its context. The action bar goes through `KotlinChecks.checkNotNull`. The theme is picked with `KotlinChecks.areEqual`: the stored "theme" string is compared with the light theme name, which gives AppTheme on a match and DarkTheme otherwise. The two resource arrays `app_names` and `app_links` become lists via `ArrayHelpers.toList`. `onOptionsItemSelected` checks its `item` argument with `KotlinChecks.checkNotNullParameter`. The sibling activities I'm touching follow the same pattern, and `QuizActivity` also seeds its questions with `EmptyLists.EMPTY`.

The real need is consolidation. Each of these helpers has a direct counterpart in the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual`. `kotlin.collections.ArraysKt.toList` converts arrays, and `CollectionsKt.emptyList()` returns an empty list. I'd rather depend on the library than keep parallel copies whose semantics only probably match.

I could also strip the checks entirely and rely on plain casts, or swap `ArrayHelpers.toList` for `Arrays.asList`. I'm not doing that. The checks carry the expression text used in the failure message, for example "findViewById(R.id.toolbar)". Keeping them keeps failures just as diagnosable. It also keeps this change mechanical: each call site maps one-to-one, with the same method name and the same message strings. The import lines change, and each call's class qualifier changes with them; nothing else does. Readers of the file will see that nothing else about ordering or behaviour moved.

There are edge cases to think through. `Intrinsics.areEqual` does null-safe equality, just as the theme comparison expects. The value passed in is already wrapped in `String.valueOf`, so a null would become the string "null" anyway. That case falls to DarkTheme, the same as any other non-light value. `ArraysKt.toList` returns a copy rather than a view, but I should confirm what `ArrayHelpers.toList` returned. The adapter probably only reads the lists, so either should be fine. Empty arrays should give empty lists in both. In `QuizActivity`, `CollectionsKt.emptyList()` returns a shared immutable empty list. Any code that tries to mutate `questions` before reassigning it needs a look.

Beyond this file, every other user of `kotlinsupport.KotlinChecks`, `kotlinsupport.EmptyLists` and `collections.ArrayHelpers` has to move too. That includes `ResultsAnalysisActivity`, `QuizResultsActivity`, `QuizActivity` and whatever else imports them. Once nothing references the old helpers they can probably be deleted, but I'll grep first. The build must have the Kotlin stdlib on the classpath for these Java sources. That is probably already true, but the dependency declaration still needs a look.

A test should launch the More Apps screen with the theme preference unset, set to the light name, and set to something else. It should assert AppTheme, AppTheme and DarkTheme respectively. It should check that the grid shows as many items as `app_names` has, in resource order, paired with the matching `app_links` entries. It should also check that selecting `android.R.id.home` finishes the activity and still returns super's result. For the other screens, the toolbar titles should still show and the quiz should start with no questions until they are loaded.